The PDF viewer saves each downloaded file under a name built from SystemClock.currentThreadTimeMillis(). That value is the thread's CPU time, not a real timestamp, so separate downloads can end up with the same file name and overwrite each other. Each download should get a name based on the actual time, so names stay distinct.

In PdfActivity, the file name passed to PdfDownloadTask is SystemClock.currentThreadTimeMillis() with "perpdf.pdf" appended. That counter only measures how much CPU time the current thread has used, so it grows slowly and unevenly. On a fresh UI thread it can land on the same small value across launches, which gives names like "1534perpdf.pdf" that repeat. I switch to System.currentTimeMillis(), a wall-clock value, so each name reflects when the download starts.

I keep the same "<millis>perpdf.pdf" pattern so whatever reads the file back still finds it. I rewrite the comment to say the value is wall-clock time, and I drop the SystemClock import because nothing else in the parts I'm touching uses it. I'm not adding a UUID or any other uniqueness scheme. Two downloads started in the same millisecond could still collide, but that is unlikely for a user-driven action. A test should check that two downloads started at different times get different file names and that both names end in "perpdf.pdf".